In My Orders' appointments list, cancelling an appointment can leave the row that moves into a completed appointment's slot still looking completed. The label says "Completed" and there is no cancel button, even though that row is now an upcoming appointment. Each row should show the label and cancel button that fit the appointment it currently displays.

Today getView only handles the completed case. It hides the cancel button, sets the label to "Completed" and gives it the blue filled background, and it never sets these back otherwise. The comment on getViewTypeCount justifies this: each position has its own view type, so a recycled row only comes back to the same position. That breaks once a cancellation removes an item. The view built for position 1, a completed appointment, gets reused for whatever now sits at position 1, which may be upcoming. So it keeps the hidden button and the "Completed" styling.

I'd rather add an else branch than rely on view types. In that branch I make cancel visible, set the text to "Upcoming" and clear the background with 0. I'm assuming the layout's default has no background and reads "Upcoming", so that still needs a check against the XML. The comment needs rewording to match. A test should book an upcoming appointment, then a completed appointment followed by an upcoming one, then cancel the first one. After that, it should reuse the position-1 view and assert "Upcoming" and a visible cancel button.